Empty-collection checks are spread across several helpers with different names, and some of them live in unrelated classes such as image or install utilities. Callers, including the break-in alerts presenter, should use one shared collection utility, so that emptiness checks read the same everywhere.

The break-in alerts presenter imports CollectionUtils from the collections package and calls isListEmpty(alerts) to decide whether to build an UnlockAlertsAdapter.AlertData. When the list is empty, data stays null. Other callers do the same job through ImageRequestManager.isListEmpty, AppInstallUtils.isEmpty, or app.collection's isNullOrEmpty. That scatter is the whole problem: the checks behave alike but go through four different names and homes. The sibling files move to util.CollectionUtils.isEmpty, so I point this presenter at the same class and method instead of keeping a local alias.

The behaviour must stay the same. The condition is negated, so a null or empty alerts list has to stay "empty" and leave data null. I should confirm that the new isEmpty treats null the same way isListEmpty did, and that it accepts a List. The old collections.CollectionUtils may have other callers, which still need a look before it can go. A test should pin down that null, empty and non-empty alert lists give null, null and populated data.